The ad-list descriptor model uses names that don't say what they hold. A single row exposes its ad as `ad`, a gallery row exposes its ads as `ads`, and the two gallery views decide whether to show dots using differently named flags. The model is being renamed to consistent, descriptive names. Every adapter and view holder must follow, keeping list lookup, saved state and gallery dots working as they do now.

In this adapter, the lookup that finds an ad's row walks `classifieds`. For a `ClassifiedDescriptor.Classified` it compares `ad.cleanId` with the requested id. For a `Gallery` it returns the gallery row's index when any entry in `ads` matches. When binding a single-ad row, it casts the entry to `Classified`. It derives `savedAd` from `ad.adId` and `savedDataSource`, which gives false when either is null, and passes `ad` to `AdViewHolder.bind`. Once the descriptor's properties become `classified`, `listAds` and `hasMore`, all of these references stop compiling. I could keep the old names on the model as aliases, but then both spellings would linger across adapters. A plain rename of every use keeps a single vocabulary.

Only property access changes here. The lookup result and the saved-flag logic stay as they are. `PartnerAdapter` and both gallery view holders need the same rename. Whether the old `showIndicators` and `isHasMore` were really the same value still needs a look. `AdGalleryViewHolder` also swaps its unclear calls for `PagerSnapHelper`, `findLastVisibleItemPosition` and `scrollToPosition`. A test should check that the index is found for both a single-ad row and an ad inside a gallery. It should also check the saved flag when `adId` is null.